The room light toggle callback reads its room and target-state parameters through keys that belong to the alerts screens. Their names say nothing about lights, and the callback depends on an unrelated screen. It also fetches the room actions dependency under a name that no longer fits the entry point. The light action should have its own clearly named parameter keys and use the current entry point accessor, with behavior otherwise unchanged.

Today ToggleRoomLightCallback.onAction reads the room name from AlertsScreens.EmptyOption and the state from AlertsScreens.emptyStateHolderM. If either is missing it returns early. It also returns on any state other than the literals "on" and "off". After that it gets the repository from the RoomControlEntryPoint and calls applyLight. The key names are unclear and tie a widget action to alert UI code. I am moving the reads to a dedicated LightActionKeys holder with entityId and targetState, and renaming the accessor to roomActionsClient(), which probably needs matching changes in RoomControlWidget.RoomControlEntryPoint. I am not adding new keys next to the alerts ones. A holder for light actions keeps the producer and the consumer pointed at the same named keys.

Whatever builds the ActionParameters for this callback still needs a look. It has to write through the same keys, or every tap returns quietly. The string names behind the keys also matter: they must match what the widget sets. A test should check that a tap with entityId and targetState set to "on" reaches applyLight with that room. It should also check that a missing key, or a state such as "toggle", sends nothing.